In the verify-name dialog fragment, the private flag that governs the back key is named as if true means back is locked. In fact true lets back dismiss the dialog normally. Rename it so the name matches that meaning and nobody misreads it. Behaviour must not change.

Right now the field backLocked starts as true. The onKey listener returns !backLocked for a back ACTION_DOWN. So when the flag is true the key is not consumed and the dialog dismisses normally. When it is false the key is consumed and the dialog stays open. The field's own doc comment already says this, so the name is the inverse of its meaning. The inline comment in onKey inherits the same confusion. I rename the field to say "enabled" rather than "locked". Inverting the stored value instead would mean touching the initial value, the return expression and the setter, and each of those is a chance to flip behaviour by accident. I also update the onKey comment to use the new name.

setBackLocked keeps its public name because callers elsewhere use it. Its body only switches to the renamed field. It still writes false whatever the argument, and I don't change that here. Whether that is correct needs a separate look, along with the mismatch between the setter's name and the field's new meaning. A test should check two things: back passes through before the setter is called, and it is consumed after setBackLocked is called.